Several player-facing problems in the lobby and kit flow need fixing.

Joining or leaving an arena teleports the player from a scheduler thread rather than the main thread. On join, a missing lobby spawn breaks the teleport instead of leaving the player where they are. Chat messages containing a percent sign corrupt the formatted chat line.

In the kit menu, clicks in the player's own inventory are treated as kit picks. Picking a kit while no arena spawn is set wipes the player's lobby items even though the pick is refused.

The aim is reliable teleports, intact chat, and no lost lobby items.

Right now the join handler and the leave/return path both schedule `player.teleport(spawn())` with `runTaskAsynchronously`, so the teleport runs off the main thread. Entity moves belong on the main thread, so I'm switching both to `runTask`, which runs on the next tick. On join there is also no check for `spawn()` being null. The leave path already guards with `spawn() != null` and kicks the player otherwise. For join I'll add a null check inside the task and simply not teleport, leaving the player where they logged in. I'm not kicking them from the server just because no lobby is saved. `spawn()` is still evaluated inside the task, so a lobby saved between the event and the next tick is picked up.

For chat, `setFormat` runs the string through a format parser. A raw `%` that the player types in the message then breaks it, so I'm escaping `%` as `%%` before inserting the message. In KitMenu, I'll ignore clicks whose raw slot is at or beyond the top inventory's size. I'm also moving the inventory clear to after the spawn check, so a refused pick keeps the menu and leave items.

Tests should cover four things:
- A click on slot 54 leaves the chest item at slot 0 and doesn't move the player.
- After the `SPAWN_FALSE` message the chest item is still in slot 0.
- A join with no lobby saved doesn't teleport the player.
- A chat message containing `%` formats correctly.